If a user leaves the home screen while a classify request or a reload is still in flight, the app can crash when the response arrives and the presenter touches views that no longer exist. Results that arrive after the page's views are gone should be silently dropped, so that leaving mid-load never crashes the app.

Today `loadClassifyList` subscribes on the main thread. Its callback goes straight into checking the status, then either calls `showError()` or builds the pages. `showError()` calls `view.getErrorReloadLayout().setVisibility(...)` and wires the reload button. Once the fragment's view is destroyed, `getErrorReloadLayout()` probably returns null. So a late response or a late error dereferences null and crashes.

I use that same getter as the "still bound" signal. I guard at the top of the success callback before anything else runs, and again inside `showError()`, which also covers the error path that routes through it. Unsubscribing on destroy would be cleaner, but it would mean holding subscriptions in every presenter; the null check matches what the other index presenters get.

The test should stop the stub server and let the error layout show. It then restarts the server, clicks reload, and destroys the activity before the answer arrives. After waiting, it asserts that no crashes were caught.